Several app screens show raw resource-key text to users, for example "Deep link show again positive" on the campaign pop-up's "show again" button. Users should see real wording such as "Show again", and the UI job tests should check that user-facing text.

CampaignJobTest searches the postcode HN1 1AA and taps btnCancel on the campaign pop-up. It then waits up to 10 seconds for a button whose text is "Deep link show again positive" and taps it. That label reads like a string key that was never given proper wording, and the test currently locks it in. Other jobs have the same problem: "Carousel close", "Past order repeat clear" and "Login invalid credentials." are a few. The fix belongs in the app's strings, so the tests should wait for and tap the wording users actually see, here "Show again".

I am keeping the lookup by text through findText and not switching to a view id. The point is to check what users read, and the other screens I am fixing match by text too. The rest of the flow stays the same: cbProceedToMenu, the menu wait on MainActivity with "Noodles", and the settle.

The string resources probably need updating in the same change. The test should pin down that the postponed pop-up offers exactly "Show again" and that tapping it leads on to the menu.